The adapter behind the shop search results list is named StoreAdapter2, and its logo callback is named StoreImageCallback. Neither name says what the class is for. Give both names that tie them to search results, so readers can tell them apart from other store adapters.

Right now SearchShopResultActivity holds a StoreAdapter2 and builds it when results first arrive. That adapter's getView passes a StoreImageCallback to ImageLoader.display for the logo. The "2" suffix gives no hint of the class's role. The callback's generic name also suggests it serves every store list, when in fact it is bound to this adapter's StoreViewHolder. I'm renaming them to StoreSearchResultAdapter and StoreSearchResultImageCallback rather than just dropping the suffix, because another StoreAdapter probably exists and a bare name would clash or mislead.

The rename changes no behaviour. The constructor signature, the view holder and the callback's handling of possibly rebound holders all stay as they are. The callback's doc comment has to name the new adapter. The activity's import, field type and construction site all need updating. SearchShopResultActivityTest needs its import updated, and its check that a store without a logo clears the previously shown drawable has to build the renamed adapter. Any other references to the old names still need a search.